The hand-written ButterKnife view-binding classes, such as the one for ActiveCodeAdapter's nested Holder, lean on a project-local util.binding.BindingUtils helper, and they never provide an unbind. They should use ButterKnife's own helpers and fully satisfy the Unbinder contract so they build and load the same way generated bindings do.

Right now ActiveCodeAdapter$Holder_ViewBinding implements Unbinder. Its constructor fills target.txt by finding R.id.active_txtCode and casting it to TextView, and it fills target.dash with the plain view at R.id.active_dash. Both calls go through BindingUtils. The class has no unbind method, so it does not actually meet the Unbinder interface. The likely fix is to call butterknife.internal.Utils.findRequiredView and castView. They take the same arguments (view, id, and description, plus the class for castView), so every call keeps its meaning and error text. Keeping a local wrapper would only duplicate what the library already ships.

I'm adding an empty unbind. It mirrors the same change in the sibling bindings (Holder, FaqContentHolder, ProgressView, BasePinFragment, TabsView, UserHolder), and they all need the same import swap. Whether BindingUtils can then be deleted still needs a check for other callers. A test should inflate the row and confirm txt and dash are bound, that a wrong view type fails in castView, and that unbind can be called.